The clean routine and its per-fragment helper that cleans coordinates report their outcome as bare integers: 0 for success, 2 when a partial clean is impossible because the fixed atoms span several fragments, and 3 for a general failure. Readers and callers have to guess what these numbers mean, and the mapping from fragment results to the overall result is hard to follow. I want every status these methods return or compare against to use the project's named result codes, with no change in behaviour: the same numeric values must come back in the same situations.

Today the top-level clean returns a boxed Integer built from a local `res` that starts at 0. The stereo-clean shortcut returns 0 or 3 depending on `graph.stereoClean()`. For each fragment, the returned `j` from the coordinate cleaner is folded into `res` with `(j == 3) ? 3 : ((j == 2) ? 3 : res)`. A later `isArrangeable` check can force `res` to 3. The coordinate cleaner returns 0 early for fewer than two atoms or when every atom is fixed, 2 when the fixed indexes sit in more than one fragment, 3 when generation fails, and 0 at the end. None of these numbers is named, so the link between "2 from the cleaner" and "3 from clean" is clear only from a nearby comment.

The fix is a straight substitution: RESULT_SUCCESS for 0, RESULT_PARTIALCLEAN_FAILURE for 2, RESULT_FAILURE for 3. The class implements `StereoConstants`, and this file is the only code that changes, so these names have to resolve already, probably through that interface or this class. Before relying on them I need to confirm that they exist and hold exactly 0, 2 and 3. If any value differed, the rewrite would quietly change what callers see, because the boxed Integer and the internal comparisons depend on the raw value.

I am not changing the return type or adding an enum, even though the code hints at one. The outward contract is an Integer, and callers probably compare it to literals or to these constants. Changing the type would spread well beyond this file. I am also keeping the folding expression's shape: a 2 or 3 from a fragment becomes the overall failure code, and a fragment that fails stays reported even if a later one succeeds. Any other value of `j` leaves `res` alone. Reordering this to look tidier could lose that sticky behaviour, so I only swap in the names. The comment describing "2 and 3" stays accurate because the values don't change.

Edge cases are the paths that skip the main work. The stereo-clean path returns before `startTime` and `cleanCount` are touched, and must still yield success or failure as before. The cases with fewer than two atoms or all atoms fixed must still return success, and the all-fixed case still clears Z first. The multi-fragment fixed-atom case must still return the partial-clean code from the cleaner, which the caller then maps to general failure.

A test should check the numeric outcomes. A simple molecule cleans to 0. A single-atom input to the cleaner returns 0. Fixed atoms spread across two fragments make the cleaner return 2 and the overall clean return 3. A non-arrangeable multi-component graph without atom marking gives 3. Each constant should also be asserted equal to its literal, so the mapping cannot drift later.